The Kotlin FFI bindings reach the native library through an inconsistent mix of accessors. Most calls go through `UniffiLib.instanceLazy`. Some of the rust-future poll and complete calls go one step further through a nested holder (`coreBindings` here, `rustFutures` elsewhere). Cleaners are registered through `cleanerLazy` or `cleaner`, and the Cleanable type is named differently from class to class. This makes the bindings hard to read and easy to break. I want every bridge class, including `ChatPromptQueueBridge`, to use the same library handle and the same cleaner entry point. Behaviour must not change.

Today `ChatPromptQueueBridge` sends every native call through `UniffiLib.instanceLazy`. That includes the free and clone calls on its pointer, each method entry point such as enqueue, begin_edit, refresh, remove, save_edit, shutdown, snapshot, subscribe, update_edit, cancel_edit, clear and dismiss_unknown, and the rust-future free callbacks. The poll and complete callbacks passed to `uniffiRustCallAsync` take a different path, `UniffiLib.instanceLazy.coreBindings`. So within a single call, two of the four lambdas agree on the receiver and two do not.

Other bridges have the same problem with different names. `DesktopRemoteBridge` uses a nested `rustFutures` for poll and complete. `DesktopRemoteChatBridge` calls poll and complete directly on `instanceLazy`. The cleaner accessor is `cleanerLazy` in some classes and `cleaner` in others. The Cleanable type shows up as `UniffiCleaner.Cleanable` or `ObjectCleaner.Cleanable`. Nothing about the native calls differs between these paths. The bindings have simply drifted.

My plan is to settle on `UniffiLib.INSTANCE` as the single handle for native calls and `UniffiLib.CLEANER` for cleaner registration, with `CleanerFacade.Cleanable` as the field type. In this file that means calling the future poll, complete and free functions directly on `INSTANCE`, with no intermediate holder. I considered keeping the lazy names and only removing the nested holders. Uppercase constants suit a process-wide singleton better, though, and changing everything in one pass avoids a second round of edits through every bridge. Another option was to keep `coreBindings` as a nested interface and point the others at it. That keeps an indirection with no clear purpose, and the free functions already sit on the top-level handle.

The timing of initialisation needs a look. `instanceLazy` suggests the library is loaded on first use. I have to check how `INSTANCE` is defined in `UniffiLib` so that loading still happens only when a call is first made, not earlier in a way that could fail at class-load time on hosts without the native library. The NoPointer path must keep working. The cleanup code in this file already checks `pointer?.let` before calling free, and `uniffiClonePointer` still dereferences `pointer!!`. I leave both unchanged. Every poll, complete and free lambda has to stay matched to the right return kind (void, rust_buffer, pointer). A slip such as pairing poll_void with free_rust_buffer would compile and then leak or corrupt memory at runtime.

Outside this file, `UniffiLib` itself must expose `INSTANCE` with all the `ffi_qw_ffi_rust_future_*` functions declared directly on it, plus `CLEANER`. `CleanerFacade` must exist with a nested `Cleanable`. Any other bindings that still use `instanceLazy`, `cleanerLazy`, `cleaner`, `coreBindings` or `rustFutures` need the same update. A project-wide search for those names should come back empty, which is the simplest way to confirm nothing was missed.

For tests, the build compiling is the first check, because leftover references to removed accessors would fail there. Beyond that, I want a round-trip for at least one method of each future kind on `ChatPromptQueueBridge`: a void call such as `clear`, a rust_buffer call such as `snapshot`, and the pointer-returning `subscribe`. Each should complete and lift correctly. A test should also build an instance without a pointer, close it, and confirm that cleanup runs without a native free and without an error.